XPath expressions evaluated with a set of variables cannot use the standard $name syntax. Today the variables are reachable only through the getVar('...') function, and an expression such as /r/a[. = $y] cannot resolve its variable even when the caller passes one named y. Users want $name, and $prefix:name for names in a declared namespace, to resolve against the variables given to evaluate and evaluateFirst. Expressions without $ references should go on being served from the shared pool as before.

At the moment both evaluate and evaluateFirst reserve a compiled JDOM expression from the factory pool, then put the caller's XPathVariables into XPathVariableStore so that getVar can read them from the thread. The factory's compile always hands JDOM a null variable map. JDOM resolves only the variables declared when an expression is compiled, so a pooled instance has no $ variables at all, and a reference like $y cannot be bound however the caller supplies it.

I plan to give compile a variables parameter. It will turn each QualifiedName into the "prefix:name" key that JDOM expects, with no prefix for the empty namespace. Changing the shared pooled instances per call is not an option, because they are shared. So in XPathExpression a small reserve helper will compile a private instance whenever variables are passed and the expression text contains '$'. Otherwise it reserves from the pool as it does now. The '$' check is crude: a dollar sign inside a string literal also sends that call to a fresh compile, which costs time but stays correct. A variable-bound instance still reaches unreserveXPathExpression in the finally block. The pool must ignore instances it never handed out, and that needs a check on the factory side. Validation and the pool's own compile pass null.

Tests should cover these cases. $ap:x resolves against a QualifiedName built with the default constructor, which is probably the ap namespace. A $y with NO_NAMESPACE resolves too. A $ reference evaluated without variables throws XPathException. getVar and plain pooled expressions behave as before, and XPathVariableStore is cleared after the call.